The category screens' subscribers, click listeners and presenter are full of redundant casts. Examples are casting `presenter.view` to `CategoryHomeView` or `CategoryDetailView`, casting list elements to `CategoryBean`, and casting `presenter` to `CategoryHomePresenter`. This makes the code noisy and hides type mistakes from the compiler. The aim is to rely on the declared generic types so the code reads plainly and the compiler checks it, with no change in behaviour.

In `HomePageSubscriber`, every call on the view goes through `((CategoryHomeView)this.presenter.view)`: `showTabTitles`, `showCategories`, `showSectionIndexes` and `showLoadState` with 0, 1 or 2. The header scan in the same class casts each element of `categories` to `CategoryHomePageModel.CategoryBean` before calling `getLocalMainTitle()`. These casts are probably needed only because the view and the lists are typed too loosely, as a raw or base view type and raw lists. The better fix is to give the presenter's `view` field and the collections their proper generic types and then drop the casts. Keeping the casts and just tidying them would leave the compiler unable to catch a wrong view type.

The control flow stays the same. On a good result the subscriber still shows the titles, the categories, the header-derived section indexes and then state 1. An empty result gives state 0. A failure, or `onError`, gives state 2 only while `cacheLoaded` is false. The same cleanup has to be done in `HomeViewUpdater`, `CategoryDetailSubscriber`, both click listeners and `CategoryHomePresenter`, including `catsByKey` and `findSectionIndex`. The declarations behind these types still need a look so everything compiles. Tests should confirm that the load-state sequence and the section indexes are unchanged.